In OnBoardingWebViewClient, the "saveprefs/" link handler takes the plan value out of the URL twice: once for "prefsPlan" and again for "ChangeprefsPlan". The plan should be extracted once and that same value written to both preferences. This avoids duplicated parsing and keeps the two stored values consistent.

When a URL starts with LINKS + "saveprefs/", the handler calls after(url, "saveprefs/") and writes the result to "prefsPlan" on a SharedPreferences editor. If view.getUrl() is non-null and contains "pageType=change", it calls after(url, "saveprefs/") a second time and writes that to "ChangeprefsPlan". It then calls apply. The two calls get the same arguments, so today they should return the same string, assuming after is deterministic, which it probably is. Still, the substring logic appears twice, and any later edit to one call could make the two keys disagree.

I'll compute the plan once into a local variable and use it for both puts. The null check on view.getUrl() and the "pageType=change" test stay exactly as they are. Behaviour shouldn't change. A test should confirm that on a change page both keys get the identical plan, and that on any other page only "prefsPlan" is written.